The auth feature's fragments get their navigator and app bar configuration from scattered generic helpers. These are imported from several packages, and the same job goes under different names such as createSecondaryNavigator, createAuthNavigator and createAppBarConfiguration. Their view binding classes also live under the feature's own databinding package. This should be consolidated so every auth fragment obtains these the same way, which makes the screens consistent and easier to maintain.

Right now AuthFragment gets its AuthNavigator through createSecondaryNavigator from app.navigator. Its binding is FragmentAuthBinding from the auth feature's databinding package. Other auth screens import similarly named helpers from navigator or delegates. QuavoVelFragment and UpdatePasswordFragment even obtain an AppBarConfiguration from something called createAuthNavigator, which is confusing. I want one auth-scoped lazy provider for the navigator, living in the feature's navigator package. I'll call it authNavigatorLazy, and every fragment will use it. A matching authAppBarConfigLazy will serve the fragments that need an app bar configuration.

In AuthFragment this means swapping the delegate import and the delegate call. I also move the binding to AuthBinding in app.databinding, in line with the other fragments moving to names like ResetPasswordBinding and MyStoreBinding. The layout resource references stay untouched. I still need to check that the generated binding class names really resolve from those layouts. I also need to confirm that the new provider resolves the same navigator instance the old helper did, so navigation from AuthFragment behaves the same. A quick navigation smoke test on the auth flow would confirm it.